CreditCard's parcel constructor no longer builds when it rebuilds its nested User, because User no longer exposes a companion CREATOR that this code can reference. CreditCard, including its optional user, must still restore from a Parcel with the same read order.

The secondary constructor reads fields in a fixed order. For the user it reads an int presence flag: zero means null, and any other value means it calls User.CREATOR.createFromParcel on the same parcel. The other model classes are making the same switch for types such as MoreInfo, Addres and Combinations. That suggests those types are moving to @Parcelize. With @Parcelize, CREATOR is probably generated in a way Kotlin source cannot reference as a companion member, so the explicit User.CREATOR call breaks. I could hand-write a CREATOR back into User, but that would defeat the conversion. Calling kotlinx.parcelize's parcelableCreator<User>() gets the generated creator without touching User. Types that still keep their own CREATOR, such as Brand and Images elsewhere, can stay as they are.

Only the way the creator is looked up changes. The presence flag, its meaning and the order of reads stay the same, so data is consumed exactly as before. I still need to check that CreditCard's writeToParcel writes the user in a format that matches User's new generated writer. Otherwise the bytes will no longer line up. A test should round-trip a CreditCard through a Parcel with a user and with a null user. It should assert that the restored card is equal to the original, and that the fields after the user, the two nullable ints, still come back correctly.